On the search screen, the logic behind the recent-search chips, the frequent-category chips and the tap on a result day block lives in closures inside `SearchScreen`. Helper classes in the same package were written to render these pieces, but they are private, and they no longer match the current composables. `SearchItemsContent`, for example, calls `SearchDayBlock` with parameter names it does not have. So they cannot be used, and probably do not compile.

The screen should render these parts through those helpers, and what the user sees and does must stay the same:
- Tapping a history or category chip searches at once and records the term.
- Opening a result records the current query.
- Blank input is never saved.

Right now `SearchScreen` keeps `query`, `applied` and `history` as `by remember { mutableStateOf(...) }` delegates. Two local functions close over them. `commit` trims the text, skips it if empty, calls `store.addRecentSearch` and refreshes `history`. `run` sets `query` and `applied` to the trimmed text and then commits it. The history chips call `run`. The category chips set both fields to `cat.name` and commit. Each `LazyColumn` item destructures a day pair and passes `SearchDayBlock` a lambda that commits the current `query` before calling `onOpenDetail`.

The helper classes `SearchRecentChips`, `SearchCategoryChips` and `SearchItemsContent` take `MutableState` objects and an `AppStore`. They call `commit(store, recent, ...)`. That form cannot reach a function local to the composable, and it cannot reach state hidden behind a `by` delegate.

`SearchItemsContent` also declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke`. It names its arguments `day`, `kw` and `onClick`, but `SearchDayBlock` calls them `date`, `keyword` and `onTx`. I'll drop the supertype, make `invoke` a plain composable operator, and call it as `(this, i)` from the items block. Because it is invoked from inside that block, the `LazyItemScope` is still available.

To keep the rest of the screen body untouched, I'll hold each state object in a `val` and delegate the existing `var` to it. Code such as `query = it`, `applied = query` and `history = emptyList()` then keeps writing the same state that the helpers read.

`commit` and `run` become top-level internal functions that take the store and the states explicitly. I'll call the second one `runQuery`, since a top-level `run` would read confusingly next to the stdlib scope function. I could pass lambdas into the helpers instead, but they already take `MutableState`, so changing them would mean more edits for no gain.

For the rest, `SearchPairFirst(groups[it])` replaces `it.first` as the item key. It is still the epoch day, which is unique per group. `SearchResultRow` gets `SearchDayBlockTxClick(onTx, t)` as `onClick`. I still need to confirm that `SearchResultRow` names that parameter `onClick`.

A few edge cases need care. The item content reads `query.value` at click time, as the closure did before, and not `kw`, which is fixed when the object is built. Empty or whitespace-only terms must still skip `addRecentSearch`.

The old category tap set `query` and `applied` to the untrimmed `cat.name`. If `SearchCategoryChips` goes through `runQuery`, those fields will now be trimmed. That only differs for names with surrounding spaces, but I should check what the helper actually does. Clearing history still calls `store.clearRecentSearches()` and assigns an empty list through the delegate.

Other files need small changes too. `FilterChipBtn` and `SearchDayBlock` move from private to internal, because the helpers live in other files. The helper classes move from private to internal so `SearchScreen` can construct them. The `MutableState` import is added here.

Tests should pin down the following:
- `commit` with blank or whitespace-only text leaves the store untouched.
- `commit` with padded text saves the trimmed form and refreshes the state it was given.
- `runQuery` sets query and applied to the same trimmed value.
- On the screen, tapping a history chip or a category chip shows results immediately, without waiting for the debounce.
- Opening a result adds the query as typed at that moment to recent searches.